The lens configuration view model identifies its requests and UI signals with bare numbers: 20817 for reading the SensorConfig, 20818 for writing it, and 65592 and 65593 for showing and hiding the loading view on "DeviceLensConfigFragment". Nothing in the code says what these numbers mean, and the same values are repeated in a second lens config view model and elsewhere. This makes the code hard to read and easy to break if one copy drifts. Each code should use the project's shared event names instead, with exactly the same runtime behaviour as today.

Right now `DeviceLensConfigViewModel` sends its requests through `DeviceListController.aliyunService` with 20817 (a query with "Method" 1) or 20818 (a caller-built SensorConfig body passed through unchanged). After each request it posts a message to "DeviceLensConfigFragment" with what = 65592 and arg1 = the request code. In `CallBack`, the switch on `message.what` uses the same two request codes. Each case first posts 65593 with the request code, so the fragment clears its loading state before the success or failure branch runs.

The problem is readability and coupling, not behaviour. The request code has to match between the call and the switch case. The loading codes have to match whatever the fragment listens for. Bare literals hide both links. The shared `EventType` class in the util package already names codes like this for other view models, so I'll use it here too. I'll add `GET_LENS_CONFIG`, `SET_LENS_CONFIG`, `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW` where they don't exist yet, rather than defining private constants in each view model. Local constants would just copy the numbers again in `DeviceLensConfigViewModel2` and the other view models that also send 65592/65593.

The main risk is the values themselves. Each new name must equal the literal it replaces, or the fragment and the controller will stop recognising the messages. The names must also be compile-time `static final int` constants, because they are used as switch case labels. I also need to check that none of the new values collides with an existing case in any switch that now shares these names. `DeviceLensConfigViewModel2` gets the same replacement so both lens view models stay consistent. The fragment, and any other place that compares against 65592/65593 or 20817/20818, still needs a look. It can keep the numbers for now and stay correct, but it would read better with the names. Nothing else changes: the order of calls, the arg1 == 0 success check and the toasts all stay as they are.

A test should pin down that `getLensConfig` and `setLensConfig` pass `GET_LENS_CONFIG` and `SET_LENS_CONFIG` to `aliyunService`, and that they post a show-loading message with the matching arg1. It should check that the callback posts dismiss-loading for both a success and a failure result. A simple assertion that each constant equals its old number (20817, 20818, 65592, 65593) guards against accidental renumbering.